Several places in the code use their own state-holder wrapper types instead of Compose's standard state. SwitchFunction's secondary constructor, for example, takes a StateHolder. These types should go away so callers can pass plain Compose MutableState. That keeps the code consistent and removes a redundant abstraction.

SwitchFunction is a single Function1 whose behaviour is picked by an integer kind. Its secondary constructor takes a StateHolder, ignores it, and only selects kind 5. Because the holder is never stored or read, the parameter type only matters for overload resolution at call sites. That means I can switch it to MutableState<Any?> without touching the invoke logic or any kind branches. The StateHolder import goes, and the Compose MutableState import comes in.

The same swap is happening across the module. runSpeedTest and DeferredLaunchTask move to MutableState<Any?>. FlagState, WritableState, StateProducerScope and the various ValueState types give way to MutableState, MutableIntState and ProduceStateScope. Every caller that builds SwitchFunction with a holder must now pass a MutableState. I still need to check whether any caller relied on StateHolder-specific members. A test should confirm that the holder constructor still produces kind 5 behaviour.